When a sender asks a signer to confirm a one-time code, that request is not honoured for pending documents without fields. The signer can open the document in this viewer and sign it without ever entering the code. The viewer should ask for the code as soon as a pending document loads, unless this signer has already passed verification for it. If the signer does not confirm the code, whether by cancelling or by backing out, they should leave the document rather than stay on it. This matters because senders rely on the code to confirm who is signing.

This fragment extends LegacyRSWithoutFieldSignFragment and adds its own onFinish and annotation handling on top of the base viewer. It does not hook into document loading. Once the base class shows a pending item, the signer can start signing straight away, whatever the sender asked for. An existing screen, TwoFactorAuthenticationActivity, already runs the code flow, and its factory takes a context, a viewer configuration and the current user. StatusMessages.getRecipientVerificationStatus can already tell me whether this recipient has passed verification for a given item. What is missing is the connection between the viewer and that flow.

I plan to override onDocumentLoaded, call super first, and then act only when documentItem is a PendingItem and viewerConfiguration is present. If the recipient's status is anything other than "succeeded", I launch the activity for a result under a private request code. I considered putting the check in onFinish, but then the signer would see the code prompt only after signing, which is too late. Checking at load time keeps the document gated before any signing happens.

In onActivityResult, any other request code must go to super so that the base class's results keep working. For my request code, I read the integer extra "extra_verification_successful". Only a value of 1, which the activity returns from its primary action, leaves the document open. Any other outcome calls exitFragment(false, null, documentStatus). That covers a cancelled activity with null data, which makes the safe-call comparison differ from 1, and also an explicit failure.

On the wiring side, the activity's view model has to be reachable through the application's ViewModelFactory. The dependency graph therefore needs to register TwoFaViewModel together with its coordinator, the OTP and two-factor repositories, and the repository that caches verified signers, so the activity can be built without crashing. Tests should check that no launch happens when the status is "succeeded" and that a launch happens otherwise. They should also check that a result of 1 keeps the fragment open, that a missing or different extra exits with documentStatus, and that unrelated request codes still reach super.onActivityResult.